The app-launch walkthrough test stops once the main screen appears on a later launch, so it never captures the Rank tab, the sign-in flow on the My tab, or the personal info screen. I want the walkthrough extended to cover and screenshot those screens, so they get a visual check too.

Right now StartApp runs the first launch through the guide, then relaunches, and at "5-main-again" it passes the result of AppDriver.next(10000) straight to show without keeping a handle on it. To drive the main screen further I need to keep that Activity in a local, main, and reuse it. From there I switch to the Rank tab by its nav_rank id and capture "6-rank". Then I switch to nav_my, which probably shows a login state first, so I capture that as "7-login". Next I sign in through a Session helper with an empty argument and capture "8-my".

Session.tab and Session.signIn need a check that they exist and behave as I assume. To open personal info I look up the My fragment by its MainFmManager.TabLabel.My tag, click my_award_personal_info_btn, and wait up to 5000 ms for the next activity. The test should show that each screen renders and that the click opens a new activity.